When a fleet's rules define no blocking speed, the driving inspector service crashes as it reads its driving parameters. It should keep running with its existing blocking speed. The other inspectors should also skip their checks when their driving parameter is missing, instead of crashing.

In DrivingInspectorService, the blocking speed is fetched with an asynchronous DatabaseTask. The callback casts the result straight to DrivingParam. The DAO query for a driving parameter type returns null when the fleet's rules supply no row of that type. The non-null cast then throws, and the app goes down inside the callback. The same unchecked cast appears in the hard turn, hard braking, after-hours, aggressive acceleration, excessive speeding and good driving inspectors.

I am making DrivingParamDao.get return a nullable DrivingParam, so the type tells the truth about a missing row. Each callback then casts to the nullable type and returns early on null. For the service, that leaves blockingSpeed at its previous value, which matches how it already behaves before the callback runs. I prefer this to inventing a default speed, because a made-up value could block or unblock the driver wrongly. The lambdas that are not labelled by DatabaseTask need an explicit label for the early return.

A test should run the service with no BlockingSpeed row and check that nothing throws and blockingSpeed is unchanged. The value-to-float parsing is unchanged, so a malformed value can probably still throw and needs a look.